The playlist service class has an unwieldy name, Audioplayer_1587232149_6bc779ef96_PlaylistManager, whose prefix carries no clear meaning. Every caller, including MainActivity and the tests, has to spell it out. That makes the code hard to read and search, and it doesn't match how the class is described or how its test is named. I want the service to be called simply PlaylistManager, with all callers and tests referring to it by that name. Its behaviour must stay exactly the same: the broadcast actions, extras and stored status that the app and tests rely on.

The class is an IntentService. Its static helpers create the load and expand intents and read the stored status through readStatus, isLoading, isExpanding and isSaving. It also keeps a current playlist behind setCurrentPlaylist and getCurrentPlaylist. MainActivity, TestServices, MainActivityTest and PlaylistManagerTest all call these static members through the long class name. The test file is already named PlaylistManagerTest. Only the class carries the odd prefix, and where that prefix comes from is unclear. Nothing in the code seems to depend on its meaning.

The need is readability, not a behaviour fix. So I will do a plain rename of the type to PlaylistManager and move the source to match. I will also update the constructor's super call so the worker thread name becomes "PlaylistManager". The explicit component class in createLoadIntent and createExpandIntent changes with the rename, as do the self-qualified references to ACTION_CANCEL, ACTION_LOAD and ACTION_EXPAND in onStartCommand and onHandleIntent.

I am deliberately not touching the string values of the action constants. ACTION_LOAD and ACTION_EXPAND still contain the old prefix inside their strings. They are opaque identifiers, and any caller gets them through createLoadIntent and createExpandIntent, so they can stay as they are. In the same way, the broadcast action prefix, the extra keys the test reads (such as the PLAYLIST_ID extra) and the SharedPreferences file name must not change. The status test builds that preferences name from the MANAGER prefix, and MainActivity filters on getActionPrefix() plus a suffix. If I renamed any of these strings, a status written by an already installed build could probably no longer be found, and the receivers could stop matching. Keeping the rename to the Java type is the smaller, safer step.

The change reaches outside this file. MainActivity's receiver and onCreate, and TestServices.reset, switch to the new name. The manifest entry for the service probably refers to the class and still needs a look. Otherwise startService would resolve to a missing component at runtime, and Robolectric would likely complain too. I should also search for any other string mention of the class name, such as proguard rules or reflection. Any such mention would probably need the same update.

In PlaylistManagerTest the rename is mechanical. The handle helper and the cancel test build the service with Robolectric.buildService(PlaylistManager.class). Every static call becomes PlaylistManager.X. The assertions themselves stay the same. After a save, the saved playlist should load back with the same settings, two tracks and a FRESH status. A missing file gives NOT_FOUND, a corrupt file gives LOADING, and an empty name gives ERROR_LOADING. Expanding appends the array tracks and then saves. Expanding or saving without a playlist fails with the error statuses. Cancelling ends a queued load and expansion. The stored status maps onto the isLoading, isExpanding and isSaving flags.

Those tests are what should pin this down. They use literal action strings built from MANAGER, and literal extra keys. So if the rename accidentally touched a broadcast prefix or an extra name, the tests would fail and flag it. The MainActivityTest check that launching the grid leaves readStatus at FRESH covers the component wiring from the activity side, but not the manifest entry. A compile of the whole project will catch any Java reference I missed, but not string mentions of the class name.